The transaction exit-point heap metric with a caller chain creates and registers a new metric object every time an aggregation is requested. Repeated requests for the same exit point should reuse a single registered counter, keyed by the current component, so that duplicate metrics do not pile up in the transaction metrics.

Right now createAggregation in TransactionExitPointHeapMetric wraps the whole AgentContext.current() in a HeapAllocationMetric and calls transactionMetrics.register on it. The comment says it outright: each call registers a new one. So two requests for the same caller chain, exit point, name, label and flag end up as separate registrations. The sibling ExitPointHeapMetric is moving away from MetricFactory to an aggregator keyed by the component name, and this class should use the same idea: identify the metric by value and look it up before registering.

I'll build an ExitCallCounter from the component ID, taken from AgentContext.current().getComponentInfo(), plus the counter type and the other fields. Then I'll call getOrRegisterCounter on it. The context is still read when the aggregation is requested, not when the supplier is constructed. I'll update the comment to say the counter is registered or found. getOrRegisterCounter only works if ExitCallCounter's equality covers every field, so I need to check its equals and hashCode, especially the handling of a null callerChain, name or label. A test should request the aggregation twice under the same context and expect the same counter back. It should also expect different counters when the component or the label differs.